When a text morph between two text views is cancelled or torn down, the destination text view is left fully transparent. It should return to the opacity it had, instead of staying invisible until something else happens to reset it. The shared helper and state types that this view relies on are also being consolidated and renamed across the project, and this view must keep compiling and behave exactly as before. That covers the alpha rounding, the prefix matching, the colour-weight tracking and the collection of faded sibling entries.

The cleanup path near the end of the view runs in this order. It clears the controller's entries when they were collected. It calls restoreTextColor and then sets toView's alpha to 0f. Finally it drops fromLayout and toLayout and resets positionCached. Nothing afterwards makes the destination visible again, so a cancelled transition leaves the target text invisible on screen. The view already keeps a toAlpha value, and that value belongs on toView when the transition is torn down. The fix is to restore toAlpha instead of forcing zero. I still need to check where toAlpha is assigned, and confirm it captures the view's alpha before the view is faded, not after.

The rest of the work is keeping this file in step with the shared types around it. The per-entry record the controller stores becomes TextLayoutState, and it keeps the textView, layout, maxLines, enabled, textSize and bounds fields used here. Several controller fields get new names: the excluded source view becomes textView, the source rect becomes bounds, and the two location arrays become secondLocation and tmpLocation. The container becomes root, and the recursive scan becomes collectEligibleViews. On the colour tracker, the per-view record becomes ConfigSnapshot and is read from TRACKER.entries. Its factor map is now attributes and its original list is value. These are renames only. The logic around them must not change. Only a factor already registered under the key gets updated, and it is clamped to 0..1. When no list comes back for a key, the tracked original is re-applied at the remaining weight.

For rounding I switch every alpha computation from roundFloatToInt to GlassUtils.safeFloatToInt. That covers the per-entry fade in the draw loop, the text paint alpha scaled by textAlpha, and both withAlpha calls on the tracker path. I need to check that safeFloatToInt rounds the same way. The comments promise that 255 × 0.5 gives about 128, and an off-by-one at .5 would show up as a faint flicker. If it also guards against NaN or huge values, that is harmless here, because every result is then clamped or passed to setAlpha or withAlpha.

For the prefix check in the text-matching guard, I use Kotlin's StringsKt.startsWith with ignoreCase false, replacing the local matcher. The condition stays the same. The source text must either match expected, or, when expected is non-empty, start with expected followed by a newline. An empty expected string must still fall through to the early return whenever the texts differ.

Two edge cases need care. The pendingColorReset loop hides every entry view except the controller's source view, and after the rename that exclusion compares against controller.textView, so it must refer to the same object as before. Also, a multi-line source is added as its own entry from line 1 onward, so the source can appear in the entries list. That is exactly why the exclusion matters.

Tests should check three things. First, after starting and then cancelling a transition, toView's alpha equals the value it had before, not 0. Second, the fade alpha for a colour alpha of 255, a textSize factor of 1 and a progress of 0.5 lands at about 128, and results stay within 0..255. Third, the prefix guard accepts "expected\nmore" and rejects other mismatches. A tracker test should also confirm that an unregistered key leaves the factor map unchanged.